The transaction history screen no longer builds against the updated transactions adapter and the updated paged response model. It should compile again and behave as before: pages load until the last one, and tapping a transaction still opens the bill-upload bottom sheet.

Right now the page callback sets isLastPage by comparing startPageIndex against resp.totalPages. After an `if (resp.result != null)` check it also reads resp.result.transactions directly. Both rely on the response fields being plain non-null values, or at least values Kotlin can smart-cast. The response model has probably changed so these fields are nullable and not smart-castable, which is why those two places stop compiling. The adapter has also renamed the lambda this screen passes as onTxnClick, so the named argument no longer matches.

The smallest fix that keeps the existing comment and flow is to assert non-null at both places with `!!` and to pass the same lambda under the adapter's new parameter name. The alternative is a local val or `?:` defaults. That would need a decision on what a missing totalPages should mean. I still need to check whether the backend always sends totalPages, because with `!!` a null there throws. A test should cover the last-page logic with totalPages = 3, confirming the first response leaves isLastPage false. It should also check that tapping an item shows the bill-upload sheet and updates billUploaded.